The static helper on FreeActivity that builds the intent for the payment-success screen (FreePaySuccessActivity) is misspelled as "getPlaySuccess", which suggests something to do with playing. Rename it so it reads as a pay-success intent, and update every caller. In the order fragment, the local FreeProductApi variable has a member-style "m" prefix, so give it an ordinary local name. Behaviour must not change.

FreeActivity.getPlaySuccess(Bundle) builds an intent for FreePaySuccessActivity, sets FLAG_ACTIVITY_NEW_TASK and attaches the bundle. The name is just a typo for "pay". I'm renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two entry points for one screen, and the callers are few enough to update directly. The known callers are AlipayApi's success branch and FreeKuaidifeiFragment, which calls it when the fee is "0" or the cash-on-delivery box (mHuodaoCb) is checked, then sets RESULT_OK and finishes. I still need to search the whole project for any remaining getPlaySuccess references, because a missed one breaks the build.

While I'm in doDataConnection, I'll rename the local mFreeProductApi to api. The "m" prefix wrongly suggests a field, and the variable is only used for commit and getYunfei. Nothing else changes: same arguments, same switch over TYPE_GET_ORDER and TYPE_GET_FEELIST/default, same intents. A test only needs to confirm that the pay-success intent still targets FreePaySuccessActivity with the new-task flag and carries the passed extras.